Test code that follows an app from screen to screen has to rebuild, for each started activity, the same Robolectric incantation that Phone.launch already contains. Tests should have a simple helper that opens whatever activity an intent names, the way the system would. This keeps walking through screens short and consistent.

Right now Phone.launch gets the launch intent from the package manager and reads the class name out of its component. It loads that class as an Activity subclass and hands it to Robolectric.buildActivity together with the intent, then calls setup() and get(). The StartApp test does the same thing inline for every intent it pulls from Phone.nextStartedActivity. That duplication is why StartApp imports Robolectric at all. I'll move the build-from-intent part into a public static open(Intent) and let launch delegate to it. Then the StartApp loop becomes a single call and its Robolectric import can go.

The helper only suits explicit intents. A null component would throw, and StartApp's loop already checks getComponent() != null before calling it. ClassNotFoundException still propagates as before. A test should show that launch still brings up the launcher activity, and that open on a started intent yields an activity of the named class with that intent attached.